The view model contracts and some implementations tag their UI-entry methods with a project-local `SearchAction` annotation. That name describes neither the threading contract nor most of the methods it marks. They should carry the standard main-thread marker so lint and readers see the real constraint.

In this contact list contract, every user-action method carries `@SearchAction`: onSearchClosed, onAddClick, onSearchTextChanged, selectTab, onContactClick, onContactLongClick and onBackPressed. The annotation comes from an unclear `nullness` package. Its name suggests search, yet it sits on click, tab and back handlers. The intent is probably that the view calls these from the UI thread, since they feed LiveData such as isSearching and navigationEvents. I replace it with androidx `@MainThread`, which states that contract directly and is understood by Android lint. Redefining or renaming the local annotation would keep a nonstandard marker that tools ignore.

The same swap is needed wherever `SearchAction` appears: ErrorHandlingViewModel.onDismissed, the other view model interfaces and implementations, and one file that imports it from `d`. AccountDetailsViewModel also imports a `nullness.WorkerThread`, which I switch to androidx. Each file's import must move to `androidx.annotation.MainThread`. Afterwards I'll check that no `SearchAction` references are left. This is annotation-only, so behaviour should not change, and the build and lint run are the real check.